The beauty panel code no longer compiles against the rest of the project. The face model it reads from is now the plain face type, but this file still casts to and accepts the old detected-face type in its face loops, its selection and info code, and its center and group helpers. Two callers also need entry points this file lacks: the UI block code hands over its composer under a different type, and the double-value emitter has two slider kinds that pass their edits here. The panels should build and apply those edits to the editor unchanged.

Right now every place that pulls a face out of the face list casts it to DetectedFace: the loop in FaceEditorSection that works out each face's center, the body-settings lookup for the current index, the chip loop that compares each face's group with the selection, the info text for the shown face, and the grouped section that opens replace groups around the shown face. The two helpers centerOf and findFaceAt also take a DetectedFace. They only read x, y, width and group, and the face type the rest of the project now uses exposes those same fields, so the fix here is to retype those casts and parameters as Face and leave the arithmetic alone.

I want to keep the center math exactly as it is. The comment on centerOf says FaceEditorSection computes the same midpoint inline and that override and group lookups by position depend on the two staying equal. Changing only the type keeps x plus half the width, and the matching y computation, identical in both places, so positions stored before this change still resolve to the same group and body settings.

The second need is the composer. The UI block code holds its composer as o61, and I am not sure what that name stands for, but it is meant to be used as a Composer. I could change that caller to cast, but a small overload of FaceEditorSection that takes the o61 composer and forwards to the existing method with a Composer cast keeps the caller simple and leaves one real implementation. That cast only works if o61 is actually a Composer at runtime, and I still need to check how that type relates to Composer before relying on it. A wrong type would throw a ClassCastException on first render rather than a compile error.

The third need is from the double-value emitter. Its kinds 0 and 1 hand their slider edits to this file, and as far as I can tell nothing creates those kinds, so I see no grounds for special handling. Both entry points just pass the DoubleAction straight to editor.update. I keep them as two separate methods rather than one shared one because the emitter appears to dispatch per kind, and two names let either path change later without touching the other. That probably needs confirming against the emitter's switch.

Other files change along with this: the face type itself, the UI block caller, and the emitter. I should search the whole project for any remaining DetectedFace references, since any caller still passing the old type to centerOf or findFaceAt will stop compiling. The grouped section's start and end counts around the face cast do not change, so the comment about three end(false) calls still holds.

For tests, I would pin centerOf on a known face, checking that the returned pair is x plus half the width and the matching y value. I would also check that findFaceAt gives the same group as calling groupAt on that center with the face's own group as fallback. A test that both double-action entry points leave the editor in the same state as calling update directly would guard the forwarding. Finally, rendering FaceEditorSection through the o61 overload should match the Composer version.